When a track merge finishes or is abandoned, the main activity has to wipe the merge state that was persisted for restoring after recreation. Today the same pair of clear calls for "mergeTrack" and "mergeBaseTrackCaches" is copied into four places: the save-fragment close path, the merge success and cancel callbacks, and the restore step during initialization. If one copy is changed or a key is dropped, a stale half-finished merge can come back on a later start. I want a single place that defines what clearing the saved merge means, with no change in behaviour.

MainActivity persists an in-progress merge through ObjectSaver under two keys, "mergeTrack" and "mergeBaseTrackCaches", so a recreated activity can resume it. Every exit path clears both keys by hand. The close branch that nulls mergeTrack and mergeBaseTrackCaches does it. So does the success callback, after its merge work, and the cancel callback, whose comment warns about landing back in merge mode with a half-finished merge. In initialize, both keys are cleared once a restored mergeTrack is non-null, so the merge is restored only once. The four copies are identical today. The risk is drift: a third key added later, or a missed line in one branch, would quietly restore stale state.

I'll add a small private helper next to initialize with a short doc comment saying it drops what onSaveInstanceState wrote, and call it from all four sites. I keep the field resets (mergeTrack = null, mergeBaseTrackCaches = null) and the hideFragment(saveTrackFragment) calls at the call sites and out of the helper. The initialize path must not null the fields it has just restored, so folding the resets into the helper would break restore. The helper stays strictly about persisted storage, which is the one thing every site shares. The order at each of the three exit sites stays the same: fields first, then storage, then hiding the fragment.

This is a pure refactor, so a test should confirm behaviour is unchanged. After a completed merge, after a cancelled merge, and after closing the save fragment with a pending merge, both keys should be gone from ObjectSaver. A restore in initialize should bring the merge back once, and a second start should not bring it back again.